The shared design system library has been updated and the change-password header no longer builds against it. Its color tokens now use capitalised names, and the back button still draws its arrow through the Eva icon set, which we want to stop using so icons come from the design system. The header should compile against the current library, take its back arrow from the design system's own drawable, and look and behave as before: same bar, same 28dp back arrow with the same tint, same pill-shaped action button whose border, fill, ripple and text color follow the active state.

Today ChangePasswordHeaderLayout builds a 56dp row with horizontal padding and a white background. It has an optional IconButton that calls onBackIconClick, a title, a weighted Spacer that pushes the action to the end, and a 32dp pill Column. The pill's border color is ComposeColor.accentColor when isActive and a fixed light gray otherwise. Its fill is the accent color when active and transparent when not, its ripple appears only when active, and its text is white when active and ComposeColor.disableTextColor when inactive. The white and accent references use the old lowercase token names, which the updated ComposeColor no longer resolves. The back arrow is an EvaIcon with EvaIcons.Fill.Back, a white tint and a size of 28dp.

The fix is mostly mechanical. I rename ComposeColor.white to White and accentColor to AccentColor everywhere in the header: the row background, the pill border color, the pill fill and the text color. ComposeColor.rippleColor and disableTextColor keep their current names in this file, so I still need to confirm that the updated ComposeColor exposes them under those names. I could keep EvaIcon and only rename the tint, but the aim is to drop that icon set. The replacement is a plain Material Icon with a painterResource taken from the design system's R class, ic_generic_back_arrow. I reference that class by its full package, com.nordevio.androiddesignsystem.R, so it doesn't clash with the app's own R. Icon has no size parameter, so the 28dp moves into Modifier.size, and I pass contentDescription as null, which is no change from before. This requires importing Icon, size and painterResource.

The same rename affects other screens. In the support center, SupportLoginSection now takes searchedText, showNoResult, chooseLoginType and loginTypeSelected. BottomSheetItemModel now uses itemTitle and itemAction, and NoHeaderBottomSheet takes sheetItemsList. Those call sites have to move in the same step or the module won't compile. Any remaining lowercase ComposeColor or EvaIcon usages elsewhere probably need the same treatment, so I'll search for them.

Edge cases are limited. The new drawable's intrinsic size and padding may not match the Eva glyph, so the arrow could look a little bigger or smaller inside 28dp. A test should cover both isActive states: in the active state the pill is filled with the accent color, the text is white and a click reaches the handler; in the inactive state the pill is transparent with the gray border and the disabled text color. A screenshot or compose test should also check that the back icon renders and that tapping it calls onBackIconClick.